The tall-tree decorator does not fit how tree configurations hand over their block providers. It expects the trunk and foliage providers wrapped in registry holders. It also asks them for a block state using a call that includes the level. As a result, the decorator cannot be built straight from a tree's own trunk and foliage providers, and it does not line up with the provider API the mod builds against. It should accept the plain providers a tree configuration already has and draw its logs and leaves from them, so decorated trees can be set up, and tested, like any other tree.

Right now `TallTreeDecorator` keeps `trunk` and `foliage` as `Holder<BlockStateProvider>`. In `logState` and `putLeaf` it unwraps them with `value()` and calls `getState(ctx.level(), r, pos)`. The holder adds nothing here: the decorator never looks at registry identity and only needs the provider to produce a state. A tree configuration probably carries its trunk and foliage providers as plain `BlockStateProvider` values. If so, whoever builds the decorator has to wrap them first, and the tree helpers the tests use would have to do the same. The level-taking `getState` also does not match the provider call I am writing against, which takes only the random source and the position.

So I am changing both fields and both constructor parameters to plain `BlockStateProvider`, and calling `getState(r, pos)` directly. The `Holder` import then goes away. I could keep the holders and wrap at every call site with a direct holder, but that pushes boilerplate onto every caller for no benefit. Everything after the lookup stays as it is. `logState` still sets `RotatedPillarBlock.AXIS` only when the returned state has that property, and places other blocks as given. `putLeaf` still skips cells that are already in `used` or are not air, and forces `LeavesBlock.DISTANCE` to 1 when the property exists so the added leaves do not decay. After this, `logState` no longer uses its `ctx` argument. I will leave the signature alone rather than ripple changes through its callers. Wherever the decorator is constructed, the code probably wraps providers in holders today, and that wrapping needs a look and removal.

A test should grow a decorated tree on a flat field from a configuration with a known log and leaf block. It should then check that the decorator's extra trunk blocks are that log, with the axis applied, and that its extra leaves are that leaf block at distance 1. It should also cover a provider whose state has no axis property and check that the block is placed unchanged.